Incoming-call notifications fetch the cached avatar through field names that no longer match the current group and call models. For group calls this is `avatarUpdatedAt`; for one-to-one calls it is `avatarUpdatedAt` and `callerId`. The group path also relies on an alias builder that only forwards to the real one. The emitter should read the current avatar and peer fields, so cached avatars keep appearing on incoming-call notifications, and the redundant alias should go.

Today the emitter reads `group?.avatarUpdatedAt` for an incoming group call. For a one-to-one incoming call it reads `call.avatarUpdatedAt` and keys the bitmap cache with `call.callerId`. The models now expose the avatar stamp as `group.avatar` and `call.peerAvatar`, and the other party as `call.peerId`, so the emitter has to use those names. The cache key shape stays the same, built by `AvatarCache.cacheKey(stamp, id, "")`. Keeping the key consistent matters: if the stamp or id here differed from what the avatar loader stores, every lookup would miss and the notification would silently lose its picture. I probably need to check that the loader builds its keys from the same fields, including the "g" tag for groups.

`NotificationHelper.buildGroupIncomingCallNotification` does nothing except call `buildGroupCallNotification` with the same arguments. I'll drop it and call the real builder directly, rather than keeping an alias whose name suggests it behaves differently. The null handling stays as it is. A null group or null stamp still posts the notification without an avatar, and the later repost on id 2 still replaces it only when loading returns a bitmap. A test should check that when the cache already holds a bitmap under the key built from `peerAvatar`/`peerId`, and under the group key, the posted notification carries that bitmap.